The create-post form lambda mixes public Compose types with unclear internal ones. It casts the incoming composer to the concrete `ComposerImpl` in every branch. It also compares remembered slots against `vd1.a`, an opaque marker whose meaning is not obvious from the name. The sibling Compose files are being moved onto the public runtime and UI types, so this one should follow. It should treat the composer only as a `Composer`, use `Composer`'s own empty-slot marker, and resolve `Modifier` to the real Compose UI type. Rendering and skipping behaviour must not change.

Today `invoke` takes the composer, a changed mask and a scope, then switches over several branches. One renders the audio post form, one the post form content, one the create-post content, and the others read `priceUiState`, `selectedMedia` and `isInEditMode` from the ui state. Every branch casts the same argument twice. First it casts to `ComposerImpl` to call `f(scope)` when the low slot of `changed` is unset. Then it casts to `ComposerImpl` again to call `R(changed & 1, shouldRun)`, which decides whether to emit or skip. At the top, the local `empty` is taken from `vd1.a`. The whole lambda therefore depends on the implementation class and on a marker that has no readable name.

These dependencies are a problem because nothing here needs the concrete class. The lambda only asks the composer whether the scope changed and whether to run. Those are operations of the composer contract. The sibling files already treat the composer as `Composer` and compare remembered values against `Composer.Companion.getEmpty()`. Keeping `ComposerImpl` and `vd1.a` in this file would leave it as the odd one out. It would also keep a hard tie to a type the rest of the code is dropping.

So I retype every cast and local from `ComposerImpl` to `Composer` and take `empty` from `Composer.Companion.getEmpty()`. I also import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. With that import, the existing `Modifier modifier = s26.e` now refers to the Compose UI type. I could drop the casts entirely, since `composer` is already declared as `Composer`. I prefer to keep the local `composerImpl` name and the cast shape, because it keeps each branch structurally identical to before. That makes the edit easy to review across all the near-duplicate branches, and the variable still gets passed on to the `CreatePostComposables` calls.

I am deliberately not touching the calls themselves. The short names `f` and `R` stay, and so does the argument order of `R(changed & 1, shouldRun)`. Some sibling files reorder the arguments of `shouldExecute`, but that is their own call site. Here I only retype the receiver. Whether `Composer` as resolved in this module actually declares `f` and `R` with these signatures still needs a look before this compiles. If it does not, the call names will need a separate pass. I also still need to check that `s26.e` really produces a value assignable to the Compose `Modifier`. The same goes for `androidx.compose.foundation.layout.a.j(modifier, scope)`, which must accept it.

The skip logic must survive unchanged, and the comments spell it out. If `changed & 6` is zero, the mask gains 4 when `f(scope)` is true and 2 when it is false. `shouldRun` is false only when `changed & 0x13` equals exactly 18, meaning bits 2 and 16 are set and bit 1 is clear. So 18 skips, while 19 or 20 run. None of that arithmetic depends on the composer's static type, so retyping should not shift any branch between running and skipping.

A test should drive `invoke` for at least one rendering branch with a fake composer. It should pin down three cases. With `changed` at 0 and `f` returning false, the mask becomes 2 and the branch still runs. With a mask of 18, the `else` path is taken. With 19, the form is invoked. The test should also confirm that `empty` matches `Composer.Companion.getEmpty()`. That way remembered-slot checks elsewhere in the file recognise an unfilled slot the same way the sibling files do.